The picker layout manager that sets the password length is hard to read. Its class comment talks about "state 0 in i0". Orientation and scroll state are compared against a bare 0. The settle handler copies the same field into a string of throwaway locals and builds a string it never uses. I want this class, and similar spots in the adapters, error handlers and animator builder, to read clearly: named constants, meaningful parameter and variable names, and no dead locals. The picker's behaviour must stay exactly the same, so the password length keeps following the centred item.

Today `PickerLayoutManager` attaches a `LinearSnapHelper` to the view it keeps in `recyclerView`. It rescales children after every horizontal scroll step. When scrolling settles, it finds the child whose centre is nearest the middle of the view and writes that entry of the length options into `activity.passwordLength`. The logic is sound. The way it is written hides what it means. `scrollHorizontallyBy` checks `getOrientation() == 0`, yet its own comment says "not horizontal (0)". `onScrollStateChanged` checks `state == 0`. The class comment calls this "state 0 in i0", which tells a reader nothing. The settle handler also reads `this.recyclerView` through five aliases, `recyclerView` through `recyclerView5`, and one of them is never used. After parsing the length it builds a `selectedText` string that nothing reads.

The fix is to name what the zeros mean. In the orientation check that is `RecyclerView.HORIZONTAL`, and in the state check it is `RecyclerView.SCROLL_STATE_IDLE`. Both are 0, so every comparison keeps its current result. I use the named constants and do not restructure the method. I also leave the nearest-child search alone: it starts from the full width, uses a strict less-than, and so lets ties keep the earlier child. That tie rule is worth keeping exactly. I reword the class comment to say the value is written once scrolling settles. I drop the stale "(0)" from the scroll comment but keep its point that nothing scrolls in the other orientation and 0 is reported as consumed.

The aliases all point at the same field, and nothing in the handler reassigns it, so reading `this.recyclerView` directly changes nothing. That includes the `getChildAdapterPosition` call, which today goes through the loop-local alias. The same holds in the constructor, where a local copy exists only to be passed to `attachToRecyclerView`. `selectedText` casts `options.get(bestPosition)` to `String`. The value being parsed is probably that same entry, already cast, so dropping the line removes no check that matters. I still want a look at how `option` is obtained to confirm it. I also want to confirm that the guard against `bestPosition` staying -1, when there are no children, sits above the parse and is untouched.

The same cleanup fits the other classes that change with this one. In the adapters' `onCreateViewHolder`, the running `i` that tracks which view id was last looked up becomes `id`, and the comments that mention it follow. In `SpeedErrorHandler` and `PingErrorHandler`, `handleException`'s `th` becomes `exception`. In `AnimatorBuilder`, the `keyframes` arrays become `fractions`, which matches the wording of the mismatch message they feed. None of these touch behaviour, and other files may need the same treatment.

A test should pin down that behaviour is unchanged. With a horizontal manager, settling to idle should set `passwordLength` to the option nearest the centre. Two children equally far from the centre should resolve to the earlier one. Dragging and settling states should not write anything. A vertical orientation should make `scrollHorizontallyBy` return 0 without moving or rescaling anything. The adapters should still throw with the name of the first missing view.